VodKind holds its row presenter as the unclearly named type f0_2 from the leanback widget package. The rest of the home screen now works with the public leanback Presenter type. VodKind needs to carry and expose that same Presenter, so kind rows and home rows agree on one presenter contract.

VodKind implements Parcelable and IPresenterRow. It keeps a private presenter field typed as f0_2, and getPresenter and setPresenter use that same type. IPresenterRow now declares getPresenter returning androidx.leanback.widget.Presenter and setPresenter taking a Presenter. As a result, VodKind's overrides no longer match the interface, and the class will not compile. HomeListRow and HomeRowPresenterSelector rely on the same interface, so every row has to speak Presenter. I could add an adapter or a cast, but that would keep the odd type alive. The clean fix is to swap the import, the field type and both method signatures to Presenter.

The presenter field is a runtime object. Whether writeToParcel or equals touch it still needs a look, and I expect they don't. Other callers that pass f0_2 instances into setPresenter probably need updating too. A test should set a Presenter on a VodKind and confirm that HomeRowPresenterSelector returns it.